UserOnlineView reads the current user's id through UserCache.userId. That access no longer matches how UserCache exposes the id, so the online-status view may fail to compile against it. The view must keep hiding the online indicator on the viewer's own profile.

UserOnlineView has three code paths, each guarded by whether lastonline is negative. In each, when the bean's id equals the current user's id, the root is set to INVISIBLE so the layout space is kept. The week check through TimeFormatter.isWithinWeek comes after that. All three comparisons read UserCache.userId as a property. A related fragment that checks the current user is moving to a getUserId() call, so UserCache probably exposes the id through a getter now. I'll switch each comparison to UserCache.getUserId() rather than add a shim property back on UserCache.

Only the way the id is read changes. The comparisons, the INVISIBLE branches and the distance and time formatting stay as they are. A test should pin down that a bean whose id matches the cached user id leaves the root INVISIBLE in every path. A different id should still fall through to the week check.